The class in the model package is named `NovelPresenter`, but it is a stateless model that fires Retrofit requests and reports through callbacks. The name collides conceptually with the real presenters that hold it as `bookModel`, which confuses anyone reading the MVP layers. Give it a name that matches its role in the model layer.

Today `NovelPresenter2` keeps two collaborators: a `NovelModel` and a field called `bookModel` whose type is `NovelPresenter`, imported from the model package. `BookListPresenter` follows the same pattern. The class's own doc comment says each method fires one request through the shared Retrofit client and keeps no state of its own. So it is a model, and calling it a presenter inside presenters is misleading. The behaviour is fine; the name is the problem. Renaming it to `NovelDetailsModel` puts it beside `NovelModel` in the model package and makes clear what it is. I am not merging it into `NovelModel`, because that would be a behaviour-level change, and all I want here is the rename.

The class body, package and method signatures stay as they are, so callers only need their import, field type and constructor call changed. In `NovelPresenter2` the field keeps the name `bookModel`, so none of its method bodies change. I still need to search the whole project for every other reference to the old `mvp.model.NovelPresenter`, since any missed import will fail to compile. That compile is the real check. No behavioural test should change. An existing presenter test that builds `NovelPresenter2` or `BookListPresenter` should still pass untouched.